The upgrade-confirmation flow in LeaseUpdateActivity triggers Kotlin lint and compiler warnings: the dialog's positive-button lambda declares parameters it never uses, and the success toast is stored in a needless local variable. Clean these up with no change in behaviour, so the warnings stop hiding real issues.

When the user confirms the upgrade, the positive-button lambda of the AlertDialog takes two parameters named i and j. Its body only calls requestUpgrade and never reads them, so the compiler warns about unused parameters. Kotlin's underscore convention for unused lambda parameters removes the warning, and unlike deleting them it keeps the listener's two-argument signature. In the refreshUserInfo success callback, the Toast is assigned to a local val and then shown on the next line. Nothing else touches that variable, so chaining show() onto makeText gives the same result with less noise.

Behaviour should not change. The dialog still shows the same title, message and buttons, the negative button still uses NoOpClickListener.INSTANCE, and the toast keeps its context, text and LENGTH_SHORT duration. The RefreshUserInfo EventBus post after it also stays. No new test is needed; the existing confirm path, that tapping positive calls requestUpgrade, should still pass. The other files in this cleanup probably need the same kind of warning fixes.